The generated-style binding classes (such as MainActivityBindingImpl) call the data binding library through short, unclear names: a constructor parameter typed b.k.f_2, field reads like `.b`, and overloaded methods a(...), b(), d() and e(). Nobody can tell which library hook each one is, and the overrides have to line up with the real androidx.databinding base class. I want these classes written against the public androidx data binding API names so they read clearly and build against the library. Binding behaviour (dirty-flag handling, visibility updates, FAB click wiring) must stay exactly the same.

Today MainActivityBindingImpl takes a b.k.f_2 as its binding component. It builds its bindings array with ViewDataBinding.a(bindingComponent, root, 7, sViewsWithIds) and tags the root with b.k.a.a_2.dataBinding. It overrides d(), a(int, Object, int) and b(), and calls e(), a(3), a(4) and a(0, viewModelVisibility). It reads the observable's value through a raw field `.b` with an Integer cast, and unboxes with a static ViewDataBinding.a(Integer). The logic is sound: dirty bits 0 to 3, masks 0xb and 0xc, and a single observed slot 0. But every library touchpoint sits behind a name that says nothing. The comments have to explain "case 0 handled in a(int, Object, int)" because the code itself can't.

The need is to make each of those names say which androidx.databinding hook it is. So I map each one to its real counterpart. The binding component becomes DataBindingComponent and the observable type becomes ObservableField. The tag id becomes R.id.dataBinding. d() becomes hasPendingBindings, the three-argument a becomes onFieldChange, and b() becomes executeBindings. e() becomes requestRebind. The one-int a becomes notifyPropertyChanged and the two-argument a becomes updateRegistration. The static a overloads split into mapBindings and safeUnbox. The field read becomes get(), which also drops the cast. I considered keeping thin adapter methods with the old names that forward to the real ones, but that keeps two vocabularies alive. It also leaves the overrides pointing at methods the base class may not declare. A straight rename to the public API is simpler and is what any reader expects from a binding class.

The overloads are the trap. Three different methods share the name a here: the instance a(int) with notifyPropertyChanged meaning, a(int, Object) with updateRegistration meaning, and a(int, Object, int), the onFieldChange override. There are also two static ViewDataBinding.a overloads, one building the bindings array and one unboxing. I have to resolve each call site by its arity and argument types, not by name. In particular, the unboxing call must become safeUnbox so a null value still yields 0, the default the old static a probably returned. The super.e() calls inside setViewModel and setActivity must become super.requestRebind(), not a local method. The property ids 3 and 4 and the slot count 7 stay as they are.

The comments carry the same old names. They refer to a(int, Object, int), b() and "masks in b()", and the fabClickListener doc says b() sets value. These need rewording to onFieldChange and executeBindings, or they will point at methods that no longer exist. The invariant they describe stays true: slot 0 in updateRegistration must match case 0 in onFieldChange.

The same renaming has to happen in FavoriteListBindingImpl, PlayerBindingImpl and SearchBindingImpl. There the ObservableArrayList type, the three-case onFieldChange and the property ids for each setter need the same careful per-call mapping. PlayerBindingImpl gains an explicit import of the app's R class. I still need to check whether MainActivityBindingImpl resolves R.id.dataBinding without an added import. The imports for DataBindingComponent and ObservableField are needed here too.

A test should pin the behaviour, not the names. After construction, hasPendingBindings is true, and executing pending bindings clears it. Setting a view model whose visibility field holds VISIBLE or GONE sets the FAB's visibility to match. Changing that ObservableField afterwards triggers a rebind through onFieldChange. A null visibility value unboxes to 0. Setting an activity wires the FAB click to that activity. Each setter should notify its own property id.